MoodItem and the other list-item beans implement an item-type interface with an unclear name and package. They should implement the multi-item entity contract of the BRVAH adapter library, so the multi-type adapters can tell mood entries from the "add" cell by view type.

MoodItem currently implements a_2, imported from the m.j.a.a.a.p package. It supplies its view type through an overridden getItemType() function that returns 0. MoodItemAdd, ChatItem, ChatSimpleItem and FujinItem follow the same pattern, and helpers such as LoadingTypeFilter cast items to ChatMessageItem and call getItemType(). I want every bean on com.chad.library.adapter.base.entity.MultiItemEntity instead. In the library version I'm building against, that interface declares itemType as a Kotlin val, so a getItemType() function no longer overrides it. MoodItem therefore needs a property override, itemType, whose getter returns 0.

The same conversion applies to each bean. The returned values must stay the same: MoodItem and FujinItem 0, ChatItem 1 when isLeft is true and 0 otherwise (including null), MoodItemAdd 2, ChatSimpleItem 3. LoadingTypeFilter and SetCurShowTextLambda should take MultiItemEntity as well. The copy function and the Serializable id stay as they are. A test should check that MoodItem reports itemType 0 and that each other bean keeps its old type.